The test helper that answers confirmation dialogs while a step runs sometimes reports more messages than actually appeared. It polls every window repeatedly, and the same dialog can be counted again before it closes. Tests that assert on the number of messages then fail or pass for the wrong reason. Each message should be counted exactly once.

Right now com_mensagens starts a thread that keeps walking Window.getWindows(). For each showing JDialog whose first content component is a JOptionPane, it increments n[0] and schedules setValue(resposta) with invokeLater. That answer only lands later, on the event thread, so the dialog can still be showing on the next pass, and it gets counted and answered again. The count goes up by more than one for a single message. The same race exists in TabelaTest.fecha_dialogos, which disposes dialogs through invokeLater, so I'll fix both the same way.

I'll keep a HashSet of the windows already handled and only act when add returns true. Only the polling thread touches the set, so a plain HashSet is enough. I'd rather do this than wait for the dialog to close: a wait would block the polling loop, and it wouldn't cover a window that stays around between passes. Swing may reuse a window object for a later message. That case probably doesn't come up, because each JOptionPane normally gets a new dialog, but it's worth checking. The tests that use these helpers should get exactly the expected number of messages back, even when a step is slow.